The callbacks in this activity and its presenter use meaningless parameter and variable names such as charSequence, i, i1, i2, b, userDzhsz1 and isuser. This makes the code hard to read and maintain. The names should describe what each value is, and behaviour must stay the same.

The TextWatcher in the activity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. Readers cannot tell start from count from before. The two methods disagree on meaning: beforeTextChanged passes count then after, while onTextChanged passes before then count. I want to use the names the Android documentation uses, so those orders stay right. The switch listener lambda takes compoundButton and b. I will rename them to buttonView and isChecked. The body reads mPushSw.isChecked() directly, and I leave that as it is, since the rename is only for clarity.

In the presenter, the query result is userDzhsz, the record being built is userDzhsz1 and the loop variable is isuser. I will call them records, record and stored. Every change is a rename of locals or parameters, so signatures and logic stay the same. No test is needed beyond confirming that the project compiles and the char count and visibility toggle behave as before.